ReadMark still reads its rows through a mapper type with an unclear name and a single-letter method, `a`, which says nothing about what it does. Other entities, such as MessageRecord, ReadTime and the shelf rows, are being moved onto one readable cursor-mapping contract. ReadMark should follow so the data layer uses one consistent way to turn a cursor row into an object. `createMark` should also build the same concrete mark type that the rest of the entity code now expects. Callers of the ReadMark query helpers should see the same lists of marks as before.

Today `ReadMark` declares `MAPPER` as `d.f.a.a_2<ReadMark>`. Every query helper runs a raw query, loops with `cursor.moveToNext()`, and calls `MAPPER.a(cursor)` for each row. That covers lookup by book and user, rows for user 0, lookup by chapter, lookup by exact progress, and lookup by a progress range inside a try/catch. `createMark` builds a `ReadMarkRow` from the book id, user id, chapter index, the three progress values, title, text and create time. The mapper type and its method name don't explain themselves. The sibling entities are moving to `app.data.mapper.CursorMapper` with a `map(Cursor)` method, so this class is left on the old contract.

I'm switching the field type to `CursorMapper<ReadMark>` and renaming each call site to `map`. The loops, the SQL, the bind arguments and the cursor closing stay exactly as they are. A local adapter that wraps the old type inside ReadMark would keep two contracts alive and work against the direction the other entities are taking, so I'm not doing that. `createMark` should return `ReadMark2` with the same argument order. I still need to confirm that `ReadMark2` takes those nine arguments in that order and is the type the mapper's creator builds. Otherwise, marks made through `createMark` and marks read from the database would differ in class.

`MAPPER` is assigned outside these hunks, probably from `CREATOR`. I need to check that `ChapterContentTable` now produces a `CursorMapper`, or the assignment won't compile. Any other caller of `MAPPER.a` or `ReadMarkRow` elsewhere in the project also needs updating. A test should insert marks with some nullable columns null. It should then check that each query helper returns the same marks with the same field values. The range query should be checked at its bounds. A test should also check that `createMark` keeps every argument in the right field.